The Manage Unit screen's code still calls short, unclear members: imports from packages like f.b.a and f.b.a.x, action bar calls like G, y and B, Snackbar's N, and a parse method on JsonResponseParser. The sibling screens are moving to the standard Volley package names, the readable ActionBar and Snackbar methods, and the parser's getJsonObject, so this file will no longer compile against them. It should use the same names without changing behaviour: same title, same up navigation, same delete handling and messages.

Right now UnitManage imports Response, VolleyError, JsonArrayRequest, StringRequest and Volley from packages named f.b.a and f.b.a.x. In onCreate it calls G, y and B on the support action bar. In the delete callback it calls JsonResponseParser's parse(), and on an error response it shows the server "msg" through Snackbar's N(). Going by the companion screens, AddUnit and ManageDiet, the shared pieces are being renamed to their standard forms: Volley lives under com.android.volley and com.android.volley.toolbox, the parser exposes getJsonObject, and the action bar and Snackbar use setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and show. Once those land, the old references here break.

The fix is a direct rename in place. G passes the "Manage Unit" title, so it maps to setTitle. y and B take true, and by AddUnit's pattern they map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. N maps to show. I am not adding a wrapper or changing any logic. The success path still compares the "error" string to "false", and a JSONException is still only printed. Keeping the change mechanical keeps the three screens alike and easy to review.

I also need to look over the rest of the file for other short names that might rely on the same packages, such as the list request, error listeners, and any adapter callbacks. There isn't much to unit test. A build check plus a quick manual pass should do: the title reads "Manage Unit", up navigation works, and a failed delete still shows the server message in a long Snackbar.